The answer-card fragment used during exercises no longer fits the shared fragment base class and helper classes it builds on. It still overrides the old view-creation hook, reads the host activity through a field, passes a host context where the view source probably now expects the fragment, and calls a constraint-cloning method by its old name. Until it matches, the answer card cannot be built. It needs to follow the current APIs while behaving as it does now: submit title, background-tap dismissal for the floating card, back-press handling, and the adjusted layout when the title group is hidden.

Today QuestionAnswerCardFragment overrides onCreateFragmentView and calls the super version to inflate the binding. It builds an AnswerCardHelper whose ViewSource takes the activity and getHostContext(). When the card floats, it registers a backPressHandler on the hostActivity field and unregisters it in onDestroy. When the title group is hidden, it copies the content group's constraints with ConstraintSetHelper.cloneFrom before reconnecting the recycler. All of these names are probably out of date: the base fragment now seems to use createView and getHostActivity(), the helper seems to use clone, and ViewSource seems to want the fragment itself as its second argument.

I will only follow the new names and change no logic. createView keeps the same parameters and keeps calling super.createView before using the binding. The OCR-answers flag read from the arguments, the container click interception, and the background-tap and close-button dismissal rules all stay the same. I will pass this to ViewSource rather than write an adapter that keeps the old context signature. The fragment holds more than a bare context, such as its lifecycle and child views, so it is probably the right source. I will still check that the ViewSource constructor in the other files takes a fragment. I will also check the other subclasses of the base fragment, which probably need the same renames.

One edge case is onDestroy. getHostActivity() must still return the activity at that point. Since onDestroy runs before detach, it probably does, but I will check how the accessor is implemented. The handler is unregistered only when it is non-null, so a card that does not float still skips that call. A test should show three things. A floating card registers exactly one back-press handler, and it is removed on destroy. A card that does not float registers none. Hiding the title group still pins the answer card recycler's top to the parent's top.